After the delivery-note detail screen is recreated, for example on rotation, its pages come back empty. The base info and the product rows no longer load, although the same screen loads fine when first opened. The detail should show the note's ID and its products again after recreation, as it does on first open.

Today onCreate always builds a fresh DetailSendGoodsBaseInfoFragment and DetailSendGoodsProductInfoFragment, calls setGetWorkInfo(this) on each, and adds them to fragmentList. After recreation, the FragmentManager restores the old pages under the pager's "android:switcher:" + R.id.viewpage + ":" + index tags. The pager then shows those restored instances and not the ones I just created. The restored fragments never get setGetWorkInfo, and the base page reads the IDs in onCreateView. So the visible fragments have no ID source and no product fragment to hand rows to.

Instead of fighting the adapter, I look up tags ":0" and ":1" and reuse those fragments when present. I still call setGetWorkInfo on whichever instance I keep, and the existing comment says that has to happen before the views are created. On a first open both lookups return null, so a new fragment is built as before. The return-goods detail activity needs the same fix. The test should build the activity, recreate it, and wait for the order ID "DD20240005" plus one product row on the restored product fragment.